The debug screen's shared composable pieces (the top bar, brand theme card item, restart-tutorial text, and the success and failure icons) sit under opaque, number-like names such as `lambda$2142150290`. Anyone reading the code can't tell what each one draws without opening it. They should have names that say what they render, so the screen code reads clearly and is easier to maintain. Nothing should change on screen.

Right now `ComposableSingletonsDebugScreenKt` holds five internal vals, each a single shared composable lambda. One draws a `JldTopAppBarTypeA` with `label_debugging`. One is a `LazyItemScope` item that draws `BrandThemeCard`. One is a `JldText` about forcing the Home tutorial to show again. The last two are `AnimatedVisibilityScope` images using the green success and red wrong alert drawables. Their names are hash-like backtick identifiers, so call sites like `topBar = ComposableSingletonsDebugScreenKt.\`lambda$2142150290\`` say nothing about intent. I'll rename them to `debugTopBar`, `brandThemeCardItem`, `restartTutorialText`, `successIcon` and `failureIcon`. The types, bodies and doc comments stay exactly as they are.

I could inline these lambdas at their call sites instead. I'm keeping the object because one shared instance per lambda is the point of it, and renaming keeps that while only improving readability. Every reference has to move too. In `DebugScreen` that means the scaffold `topBar`, the `RestartTutorialCard` content, and the two `AnimatedVisibility` calls in `ReactivateUser`. The brand theme card item is probably used in the debug list as well, and that needs a check. The sibling singleton objects get the same treatment. Reusing a name like `bottomSpacer` in separate objects is fine. Nothing changes at runtime, so the key check is that the module compiles with no stale references. A UI test could also confirm the debug top bar title still appears.